The comparison helpers used by the app sort dispatch have names that do not match what they compare. The one called comparePackageName actually compares app titles, and compareLabel compares component ids. Anyone reading the sort-kind switch is told the wrong sort key for every title-based or component-id-based case. The helpers should be named for the field they compare, and sorting must behave exactly as it does now.

In the sort-kind switch, kinds 0, 3 and 7 call AppComparator.comparePackageName, which reads appInfo.getTitle() from each entry. Kinds 1, 4 and 8 call compareLabel, which reads appInfo.componentId and compares the two values with the comparator's collator. Kinds 2, 5 and 9 compare favourites. Kind 6 compares install time, and the default branch compares lastUpdateTime, with a missing entry, appInfo or packageInfo counting as time 0. Nothing in the helper bodies handles package names or labels, so the names simply mislead. I will rename them to compareTitle and compareComponentId. I will not swap their bodies to fit the old names, because that would quietly change the order of every list that uses those kinds.

This is purely a rename. Every call site in this switch must change, and any other caller of the two helpers probably needs checking too. The null handling inside the helpers stays as it is, and so do the favourite and time branches. At the same time, the adapters' sortOrder field becomes comparator, AppDiffCallback's showLabel becomes previousShowLabel, and the trailing method-name comments get real names. A test should pin down that, for each sort kind, the resulting order is unchanged: kind 0 sorts by title, kind 1 by component id, and entries with null appInfo still compare without failing.